The reporting section parsers do not declare the I/O failures they can hit. They read the stream through Jackson parser calls that can throw a checked IOException, but none of the methods say so. The parsing code does not build cleanly as it stands, and callers have no honest way to learn that a response was truncated or malformed. I want every reporting parse entry point to let these read errors reach the caller, in the same way as the other media parsers and the watched-content parser. The caller can then decide whether to retry, log or give up.

Each static method in ReportingParser loops over nextToken until END_OBJECT and reads field names with getCurrentName. That covers parseGaStream, parseGaviews, parseGprism, parseGstream, parseRedevents and the top-level parseReporting. In Jackson these parser calls can throw IOException, which is checked, and no method declares or catches it. The compiler therefore rejects the file. Even if it compiled, a broken stream would have nowhere sensible to go.

I could catch the exception inside each method and return a partly filled object or null. That would hide damaged data behind objects that look valid. Reporting's fields are left unset, or keep their initial values, when a section is never read, so a caller could not tell "absent" from "failed halfway". I will declare IOException on every method and let it propagate. PlaybackItemParser is moving the same way: its methods that currently declare only JsonParseException, and those that declare nothing, will all declare IOException. WatchedContentDataParser's parse, parseList and parseWatchedContent are getting the same treatment. IOException is the right width because JsonParseException is a subclass of it, and plain stream failures also need to pass through.

parseReporting dispatches to the section parsers, so it must declare the exception too, or the problem just moves up one level. Whatever calls parseReporting is probably in the playback item parsing path, and that caller has to declare or handle IOException in turn. I still need to walk every call site up to where a network or license response is turned into objects. The LicenseParser interface and RpcRequest.sendRequest are widening to IOException in the same spirit, so those callers need checking as well. I also need to import java.io.IOException in this file.

A test should feed parseReporting a well-formed reporting object and confirm that each section is filled in exactly as it is now. A second test should feed it input that is truncated partway through a section, or that contains a malformed token. It should assert that an IOException reaches the caller and that no partially built Reporting comes back. It is also worth confirming that an unknown section is still skipped whole and does not raise an exception.